The serialized car detail is passed between screens through a global field named for the user's located city (`U2Global.cityName`), and its doc comment says the same. That name misleads anyone who reads or touches it. The field should be named and documented for what it actually holds.

Right now DetailsVPAdapter, in both gallery-opening paths, writes `U2Global.gson.toJson(carDetail)` into `U2Global.cityName` just before the picture list is prepared. The vehicle details screen, the gallery, the maintenance report holder, CheckReportActivity and SeeCarListActivity all use the same field to hand the detail JSON along. Its doc comment still says it is the user's located city name. So the field carries car detail JSON under a city name, and that invites someone to store a real city there and break the handoff.

A rename to `carDetailJson`, with a matching comment, fixes this without changing behaviour. That means every writer and reader switches together, including the `onCreate` fallback in the gallery and the clear in `onDestroy`. A leftover `cityName` reference would not compile once the old field is gone, so the compiler should catch it. Other places that might use it still need a search. A test should check that the gallery still receives the detail.